The user-facing error tracker calls the reactive and logging APIs through single-letter names (l, u, s, c, d) whose meaning is unclear. This makes the tracking flow hard to read, review and maintain. It should use the standard, self-describing RxJava and logger calls, with the same behaviour as today.

Today `track` builds a Completable with `Completable.l`, moves it to `schedulers.computation()` with `.u`, and subscribes with `.s` using an empty success handler and an error handler. That handler treats `AnalyticsSchemaValidationException` specially. Any other throwable is logged at `TTLLogger.Level.ERROR`, guarded by `logger.c(level)` and written with `logger.d(...)`. From the call sites these probably correspond to `fromAction`, `subscribeOn`, `subscribe`, `isLoggable` and `log`. I'll switch to those names directly rather than keep short aliases, because nobody reading the code can tell what `u` or `c` does.

The behaviour must not change. The block still throws `IllegalStateException` when `pageInfoBuilders` has no entry for the page, and that still reaches the generic error branch. Work still runs on the computation scheduler. If the short names are helpers or aliases defined elsewhere, I need to check their other callers and decide whether to remove them. A test should use a trampoline or test scheduler and check three things. A missing page builder logs at ERROR only when the logger reports the level as loggable. A schema validation exception takes its own branch. A successful event reaches `analyticsWrapper.trackErrorEvent`.